The quotation search can run with an outdated search mode. If the mode changes after a search is started but before the background query goes out, results still follow the old mode. The search should use the mode in effect when the query is actually sent.

Right now the search method copies `showMode` into a final local, `searchMode`, before it starts the background thread. That thread then passes the copy to `searchQuotationsMostStar`. `showMode` is probably a field that the mode toggle updates. If it changes between the copy and the moment the thread builds the request, the query carries the stale value, and the results do not match what the user picked. The simplest fix is to drop the snapshot and read `showMode` inside `run()`. That way the request reflects the current mode. Re-triggering the search on every mode change would also work, but it is a heavier change for the same result.

I need to confirm that nothing else in the method still uses `searchMode`, or it will not compile. `showMode` is now read from a worker thread. If the field is not volatile, a change made on the UI thread may not be visible there, so that needs a look. The keyword-saving logic stays as it is. A test should switch the mode right after starting a search and check that the request uses the new mode.